Several screens reach the design system under names it does not offer, so they do not compile. Some call AppTheme.Colors.Background, some call AppTheme.Button instead of AppTheme.Buttons, and some use primary(), shimmerPlaceholder() and main14Medium(). These names should resolve to the existing tokens and buttons, so those screens build without being rewritten and look the same as the rest of the app.

Today AppTheme.Colors is an empty object carrying ColorTokens, so nothing like Colors.Background resolves. The button helpers hang off AppTheme.Buttons.Companion, so a screen writing AppTheme.Button finds nothing. ColorTokens already has aliases such as placeholderBackground and placeholderColor that forward to bgShimmer, and TypeTokens has rowTitle forwarding to main14. I plan to follow that same pattern. I add a nested Background object implementing ColorTokens inside Colors. I add a Button property on AppTheme that returns Buttons, typed as Buttons.Companion, so the existing extension functions like SecondaryButton work through it. I add primary() mapped to white(), shimmerPlaceholder() mapped to bgShimmer(), and main14Medium mapped to main14 with the usual black default color. The other way would be editing every call site, but the aliases keep the change in one place, and other files already use this pattern.

Other files change along with this one. A new SecondaryButton overload takes button content. Shimmer call sites now pass the color positionally to createShimmerTheme. A themed Checkbox is added. A test should check that each alias returns the same value as its target. For example, primary() should equal white(), and AppTheme.Button should be the same instance as Buttons.